The app config is parsed from JSON, but today it ignores the home tab list and the list of league codes whose matches show the away team first. The app needs both values from the config so it can build the home tabs in order and order team names per league.

AppConfig is filled by Gson from JSON by key name, and a field keeps its default when its key is absent. At present it has fields like version and extraInfo but nothing for the home tabs under "items" or for the away-first league codes, which sit nested under "info" in their own "items" array. Those keys are silently dropped, so the repository has nothing to read. I add a top-level items list of HomeItem, in tab order, and an info object. The info object is a small nested class that holds a string list, because the JSON nests the codes one level deep. Both get non-null empty defaults, so a config missing either key gives empty lists rather than nulls.

I make these vals so callers read them directly, where older fields go through getters. HomeItem needs an import. The repository probably copies info.items into its away-first code list, and that wiring still needs a look. A test should parse JSON that has both keys and check the tab order and the codes. It should also parse JSON with neither key and check that both lists come back empty.